When the catalog's search field is open and the user presses Back, the app leaves the current screen and drops its tag, instead of just closing the search. Back should only collapse the expanded search field, keeping the user on the same screen with its stack intact.

Right now MainFragmentActivity.onBackPressed goes straight into the tab stack logic. It takes the top tag from mTab1FragmentsStack, calls that fragment's onBackPressed, removes the tag, and lets super pop the back stack. It never checks whether the search action view is expanded. So one Back press both closes the search and navigates away. The fix I want is an early guard at the top. If mMenuSearchReference is non-null and isActionViewExpanded, I call the existing colapseSearchMenuItem and return before touching the fragment manager or the tag list. Putting the guard in the activity, rather than in each fragment's onBackPressed, covers every screen once. I also need the null check, because the menu may not be inflated yet. I'll update the method's doc comment to describe this.

The test sits in the catalog flow where the stack is chapters, category, subcategory and the header reads "Interruptores". It expands the search item, presses Back, and settles. Then it asserts the action view is collapsed, the stack list is unchanged, and the header still reads "Interruptores". A second Back should then navigate as before, to "Distribución eléctrica".